When the app is started the way the launcher starts it, the GPS service it asks for never actually runs. Robolectric only records the start request. As a result the app has no current position: the main screen and the start command's output show no real location. Starting the app should also bring up its position source and give it a first fix at Tokyo station, as a device would. Tests and the start command would then begin from a known current position.

Right now `launch()` builds `WalkNaviActivity` from the launcher intent and idles the looper. Any service the app starts stays in the shadow application's started-services queue. The only place that drains that queue is the helper in PositionTest. NaviTest borrows it from there, and it asserts the service exists. `feedLocation` sets time, accuracy and coordinates but no elapsed-realtime stamp. The platform drops a fix that is no newer in elapsed realtime than the last one it passed on, so repeated fixes probably get lost. NaviTest keeps its own copy of the feed code just to set that stamp.

I'll move the service runner into AppStart as `runServices()`. It keeps one `ServiceController<GPSService>` in a static field, so later calls deliver new intents to the same service instead of building a second one. Each start in one call runs with a rising start id, counted from 1 again on every call. `launch()` resets that field to null, runs the services, idles, and feeds one Tokyo station fix before the settle idle. This makes every launch start from a known position. `feedLocation` will stamp `SystemClock.elapsedRealtimeNanos()`, so NaviTest's `feed` can simply delegate to it. Unlike the old helper, `runServices()` does not assert. When nothing new was started it just returns the existing controller, which may still be null.

PositionTest and NaviTest switch to `AppStart.runServices()`. PositionTest should check that `GPSLib.getLastLoc()` sits within a couple of metres of Tokyo station right after launch. It should then idle a second before feeding the next fix, because a fix arriving too soon may be dropped. The Launch command can print the map centre and the current position.